When the device locale uses a comma as its decimal separator, for example German, the update download dialog cannot show its "大约…M" size line. The size should display as, for example, 0.06M on every device, whatever the system locale.

In the posted Runnable, DownApkDialog builds a DecimalFormat("#.00") with no symbols argument. That formatter takes the default locale's separator. Under Locale.GERMANY it produces something like ",06", and Double.valueOf cannot parse a comma, so it throws NumberFormatException on the UI thread. The title text is never set, and the app may crash. The fix is to give the format locale-neutral symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing format-then-parse flow and the "#.00" pattern unchanged. I could drop the parse and show the formatted string directly, but that would change the display: "#.00" renders 0.06 as ".06", while the parsed double prints "0.06". Pinning the symbols keeps the visible output the same.

The test should set the default locale to a comma-separator locale such as GERMANY and then show the dialog. It should check that the title still ends with "大约0.06M", and it must restore the previous default locale afterwards.